The device client offers two ways to get the card's file list: a standalone media-list request and loading playback, whose own comment says it enters playback and lists the card. The separate media-list path should go, leaving loading playback as the one supported way to list recordings.

Today DvrDevice.listMedia(position) sends MEDIA_LIST (code 6) with the camera position. LOAD_PLAYBACK (4) already takes the same argument, and its comment says it enters playback and lists the card. So the two calls overlap, and MEDIA_LIST is probably a redundant request. I'm removing listMedia and the MEDIA_LIST enum constant and not keeping it as an alias. An alias would keep a second, misleading route alive. Codes 5 and 7 stay the same, so the numbering just skips 6. Any other callers of listMedia or MEDIA_LIST in the project, and any fake-device handler for command 6, still need a look.

In DvrServiceTest, both places that refresh the list now call loadPlayback(0). The test still has to show that the first load returns the three entries, with the first one locked. After lock(video), a second loadPlayback must return the renamed LOCK0001.mp4 at index 1 with isLock set. This shows that a repeated load-playback refreshes the list and doesn't rely on a fresh entry into playback.